The cast adapter loads cast and director photos through Glide calls with unclear names such as b_2, i_2, j_2 and f_2, wrapped in casts. Nobody can tell at a glance what each call does. The aim is for these loads to read with Glide's normal, documented method names. Behaviour must not change: images still go to disk cache, skip the memory cache, show the progress_anim placeholder and land in ivCastImage. This matters because the same pattern recurs across several adapters, and it blocks anyone trying to debug or tune image loading.

onBindViewHolder takes one of two branches. When casts is non-null it binds a FilmDetail.Player. Otherwise it binds a FilmDetail.Director. Both branches build the same Glide request: a context entry point, the image URL, a disk-cache setting (j_2.a_4), a boolean true, a request-options object holding R.drawable.progress_anim, and the target view. The calls are chained through casts to i_2 because the opaque types don't reveal the return values. The meaning is recoverable, but only by matching each call against Glide's API.

I'll rewrite each chain in Glide's fluent form: with(context), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), apply(new RequestOptions().placeholder(...)) and into(ivCastImage). Reading j_2.a_4 as the all-cache strategy is my best inference, and I want it to stay equivalent. The fluent API returns proper builder types, so the casts go away. The imports need the same swap. I'll leave the branch logic, the extras keys ("player" and the director key) and the click listeners alone. I considered pulling the two identical chains into one helper. That would be a separate cleanup, so I'm keeping them inline to match the other adapters, where the same rewrite is happening.

OrganizationAdapter, ContentAdapter and BannerAdapter are being converted the same way, and some of them also rename binding views and utility classes. Those other edits still need a look so that every call site compiles against the renamed members. A test should pin down three things for both the player path and the director path: the placeholder drawable appears, memory cache is skipped, and the image is loaded into ivCastImage.